Two of the screen's composable slots draw the course event indicator where the bottom sheet's drag handle belongs, so the sheet shows the wrong element at its top. Both slots should draw the standard drag handle and keep their current arguments.

In the two lambda cases that run on composer28 and composer29, once shouldSkip lets the content run, each calls CourseEvent.indicator.draw with null, 0.0f, 0.0f, null, 0L, the composer and the flag 196608. These slots are the bottom sheet's drag handle. The comment already notes that both cases make the same call, so the same mistake is in both places. The fix is to point both cases at the drag handle composable, c53.q.c. Its name is unclear, but it takes the same parameter shape, so I can pass the same arguments unchanged, including the 196608 flag. The skip branches stay as they are.

I also update the comment so it describes the drag handle rather than the indicator. I could factor the two identical calls into a shared helper, but both cases are already parallel and each does only one call, so that adds little. I still need to check whether CourseEvent.indicator has other callers that should keep it. A test should confirm that both slots render the drag handle and no longer render the indicator.